The activity-result helper that screens use to open another screen and handle its result has an unreadable method name, `g`. Callers across the app, in Kotlin and Java, can't tell from the name what it does. It should be callable under a clear name, `launch`, with the same behaviour.

In this forgot-password chooser, both buttons build an intent carrying "title_type" set to 1. Each calls `startActivityLauncher.g(intent)` with a callback that takes a result code and data. On RESULT_OK the callback sets RESULT_OK and finishes, so a completed reset passes back to whoever opened the chooser, and a cancel leaves the user on the chooser. The trouble is only the name `g`, which says nothing. I'm renaming the call to `launch` to match the usual activity-result vocabulary. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The launcher's own definition probably needs the rename too, so that `launch(intent, callback)` accepts a trailing Kotlin lambda and a Java lambda the same way `g` did. Every call site has to move: the other activities and fragments, including the Java Mine fragments, plus any others. The callback signature and the RESULT_OK and 4353 checks stay the same. A test should confirm that a RESULT_OK return still closes this chooser with RESULT_OK, and that a cancel does not.